Analytics events go through EventTracker's interim `track2` entry point from many screens, including level determination, target, summary, login, explore and detection. I want every caller on the single standard `track` method, so there is one way to record events and nobody has to wonder which to use.

Right now DetermineLevelFragment records "review_end", "upgrade_end" or "rank_end" through `EventTracker.getInstance().track2(...)`, depending on the step. The same pattern shows up across the app: bare calls like "target_start", "login" and "pad_check", and chained calls where `putParam` comes before `track2`, as with "target_end", "goal_end" and "check_fail". Having two tracking methods side by side is confusing. I could try to reconcile the two implementations, but the simpler fix is to point every caller at `track` and keep event names and parameters exactly as they are, so the recorded data keeps its meaning.

This only works if `track` keeps the same chaining contract, returning after `putParam` so params still attach to the event. It also has to send the events the same way `track2` does. I still need to check that in EventTracker itself, along with whether `track2` can be removed once no callers remain. A test should confirm that an event tracked with a param still carries that param, and that the event names stay unchanged.